The joke screens talk to the event bus through unclear single-letter calls: EventBus.a() with .a, .c and .d, and @Subscribe(a = ...). Other code in the same module already uses getDefault() with the same single-letter methods. The result is hard to read and inconsistent. Every registration, unregistration, post and subscriber annotation should use the bus's normal readable API, and event delivery should behave exactly as it does today.

In this fragment, onActivityCreated calls EventBus.a().a(this) to register, and the destroy path calls EventBus.a().c(this) to unregister. The first-load check posts AppStartUpEndEvent through EventBus.a().d(...). The two onEvent handlers for UserLoginEvent and FunnyPageChangeEvent carry @Subscribe(a = ThreadMode.MAIN). From how they are used, a() is the default instance, a/c are register/unregister, d is post, and the annotation attribute is threadMode. TLMuteView already uses @Subscribe(threadMode = ThreadMode.MAIN), which confirms the attribute name. I am mapping these one to one onto getDefault(), register, unregister, post and threadMode. I am not wrapping the bus in a helper, because the rest of the code calls the bus directly and a wrapper would add a second style.

The same mapping has to reach every caller in the module, or half-converted files will not compile against the named API. That includes JokeTopicPageFragment, SubmitJokeFragment, TLJokeFragment, the presenters, the mute binders and the JokeDetailFragment callbacks. Some of these already use getDefault() but still call .a, .c or .d. I keep every register/unregister pair in its current lifecycle spot, so a destroyed fragment still stops receiving FunnyPageChangeEvent. I also keep MAIN delivery, since the handlers touch views. Unrelated single-letter calls such as GSYVideoManager.b() and adapter.f(index) stay as they are. A useful test registers the fragment, posts FunnyPageChangeEvent for a matching and a non-matching jokeType, checks that only the match acts on the main thread, then unregisters and checks that nothing is delivered.